When the make-over editor cannot write its temporary image (for example because the storage folder can't be created), pressing done crashes instead of failing gracefully. Instead, the screen should stay open, send no result, and tell the user the image could not be saved.

Right now MakeOverApplyRunnable calls owner.makeOver.saveTempBitmap on the screenshot and immediately calls uri.toString() to put it in the "erase_image" extra. The comment even says saveTempBitmap must return a non-null Uri. That contract no longer holds: saveTempBitmap is being changed to return null when the PNG isn't written, so an unwritable temp folder would throw a NullPointerException here. I could make the save method throw instead, but returning null matches how BlendMish's saveBitmapToTemp already reports failure, and MishAfterRunnable gets the same check. So I'll check for null before building the Intent.

On null, I'll repeat what the other branch of this runnable does: call highlightButton(view, false) and dismiss progressDialog. Then I'll show a short toast and return without calling setResult or finish. I'll update the comment to describe the new contract. A test should block the Smarty temp folder with a plain file, press done, and assert that the activity is not finishing and that nothing was inserted into MediaStore.